View models across the app reach repository methods such as fetchAlarmDetail, registerAccount and fetchUnlockRecords by casting `model` to SmartHomeRepository at every call. This boilerplate clutters the code and can fail at runtime if the model type ever differs. The view models should call these methods on `model` directly, with the compiler checking the type.

In SmartOccupancySensorViewModel, queryAlarmHistoryDetail writes `((SmartHomeRepository) this.model).fetchAlarmDetail(...)`, which means `model` in BaseControllerViewModel is typed more loosely than the repository it actually holds. The same cast shows up in the air box, Xb speaker, lock and energy machine view models, on both BaseControllerViewModel and SmartBaseViewModel. Every such cast is a runtime assumption the compiler cannot check. The fix belongs at the source: the base view models (or whatever declares `model`) should expose it as SmartHomeRepository. That change lives in files I still need to look at, probably through a generic parameter or a narrower field type. Then each call site can drop the cast and the now-unused import.

I'd rather do that than add a typed getter to each subclass, because a getter just moves the cast somewhere else. Behaviour stays the same, since the same object is called with the same arguments and the same RxSchedulers chain. The main thing to check is that every subclass of these bases really is built with a SmartHomeRepository. Beyond that, the build compiling cleanly is the real test.